The CoExContentFragment presenter is wired through the wrong binding module in both injection paths. In the second graph, its first dependency is a permission checker where a network helper is expected. The fragment should get its presenter from the binding that is meant for the CoEx content view, with the right network dependency. Otherwise it gets mismatched collaborators.

Right now both injection branches for coExContentFragment call DeBindModule.provideDeBind, and the result goes into attachPresenter through Preconditions.checkNotNullFromProvides. The first branch passes DaggerAppComponent.provideBoxNetworkFactory(appComponent), which looks like a network dependency. The second branch passes AppComponentImpl.createPermissionChecker(appComponent2) in the same first slot. So the two graphs disagree about what that argument is, and the module itself is probably not the one meant for this view. My plan is to switch both calls to CoExContentBindModule.provideCoExContentView. In the second branch I will pass AppComponentImpl.createNetworkHelper(appComponent2) so that both graphs hand over a network object. I am not patching only the argument because the provider method is wrong too. One other fragment injector, ContentFragmentMembersInjector2, is getting the same createPermissionChecker-to-network-helper swap, which supports this reading.

The import moves from app.di.DeBindModule to app.di.CoExContentBindModule. I still need to check that provideCoExContentView takes the same remaining arguments (PermissionHelper, UrlUtils, UserPreferences and the rest) in the same order. I also need to check that createNetworkHelper exists on AppComponentImpl. The null check and the comment about throwing before attachPresenter stay as they are. A test should inject through each graph and confirm that a presenter gets attached with a network helper, and that a null provider result still throws.